Every screen built on the shared base activity always shows the action bar. Some screens should not have one, and there is no way for a subclass to opt out. Screens need to be able to hide the action bar while all others keep it by default.

Today RunnerCompatBaseActivity's onCreate sets the volume stream to music, builds the ActivityPermissionRequester and registers with the event bus if asked. It never touches the support action bar, so any subclass gets whatever the theme gives. A subclass could call getSupportActionBar().hide() itself. Giving each screen its own theme without an action bar would also work. But a single overridable hook fits the base class, which already lets subclasses decide things through shouldRegisterForEvents. I'll add a protected boolean method that returns true, and hide the bar in onCreate when it returns false.

The hide call has to guard against getSupportActionBar() returning null, since NoActionBar themes have none. The default of true means no existing screen changes. The screens that should drop the bar still need to override the hook, and those probably live in files I still need to look at. A test should check two things. A subclass that returns false ends up with a hidden action bar. A subclass that keeps the default still shows it.